For the layout-sw720dp variants of the air setting, add-device-feature, bottom sheet and select-device-feature layouts, the data binder mapper builds each binding by hand. It maps the view tree, casts each slot, calls the generated constructor, sets the dirty flags, links any included binding to its parent, clears child tags, sets the root tag and invalidates. This puts layout knowledge into the mapper and reaches into the bindings' internals, so a change to a layout means editing code far from its binding. Each binding class should build itself from its root view, and the mapper should only choose which class to build.

Right now each layout-sw720dp case in the mapper does the same setup sequence inline. It calls ViewDataBinding.mapBindings with a slot count and the binding's include and view-id tables. It casts slots to the view or binding types, passes them to the full constructor, and sets mDirtyFlags to -1L. Where there is an include, it sets the included binding's s field to the new parent. It then clears the tags on the child layouts, calls setRootTag(view) and invalidateAll(). The counts and indices differ per file. Air setting uses 3 slots with its include at index 2. Add-device-feature uses 2 with the list at index 1. The bottom sheet uses 4 with the included MainTabsBinding at index 2. Select-device-feature uses 2 with a CardView at index 0. The bottom sheet case even casts bindings[3] into a local footerLayout that nothing uses.

This is the problem. The layout shape of each XML file is written out in the mapper, far from the class that owns those fields, and the mapper writes to protected state such as the dirty flags and the included binding's parent link. I want each of these four binding classes to have a public constructor that takes only the root View, and each tag branch to become a single `new X(view)`.

Java lets nothing run before `this(...)`, so I can't call mapBindings and then pick out slots inside one constructor. The usual fix is two steps. The public constructor calls a private one with the mapped array, and the private one calls the existing full constructor with the casts and then does the rest of the setup. I prefer this to a static helper in the mapper because a helper would keep the mapper tied to each binding's internals. Moving the setup into the class lets it use its own include and view-id tables and its own dirty-flag field directly. For the bottom sheet, the parent link becomes setContainedBinding(this.sheetContent). The old code checked the included binding for null first, so I still need to look at whether setContainedBinding handles a null argument the same way.

The casts and indices must move exactly as they are. The mapper comments say the sw720dp air setting variant has an extra LinearLayout that the default lacks. They also say the select-device default has a different root class and that the wrong class would throw ClassCastException. So only the sw720dp branches move, and each new constructor copies its own variant's count and slot types. Both slots 0 and 1 of the air setting, and both of the bottom sheet, still need their tags cleared. The add-device-feature root at slot 0 is still cleared as a plain View. The default-variant branches and the IllegalArgumentException for unknown tags stay as they are.

Beyond the mapper, the constructors need to be written in the bindings. I'm doing BottomSheetBinding and DevicesTypeGridBinding in this pass. AirSettingBinding and SelectDeviceBinding2 also need matching root-view constructors, and I need to check they exist before the mapper will compile. Once the inline code is gone, imports in the mapper such as CardView and RecyclerView may become unused, so they need a look too.

A test should inflate each sw720dp layout and pass it through the mapper with its tag. It should check the returned class and that every field is non-null and the right type. It should check that the root carries the binding tag, that the cleared children have null tags, and that included bindings are linked to their parent. The two included bindings are airSetting and sheetContent. It should also feed an unknown tag and expect the existing IllegalArgumentException message.